On the article likes/reactions screen, loading reactions for a comment or a reply gives no visible feedback. The list just sits there until results arrive. It should show a loading state while the request is in flight, so users know something is happening.

The activity has two load paths. One fetches comment reactions through TrendApi.getReactions, which only runs when commentId is positive and zanType is above 2. The other is loadByReply, which calls CommentApi.fetchCommentReactions. Both start the network call without touching statusView, so the footer does not switch to a loading state before the request goes out. The callbacks probably set statusView to a final state once the response comes back, but that still needs a check.

The fix is to set statusView to LoadMoreFooter.FooterStatus.Loading just before each API call. In the comment path, it belongs inside the guard, so the branch that closes the activity does not flash a loading state first. A test should check that each path shows Loading as soon as it starts. It should also check that the callbacks replace that state on both success and failure, so the footer does not stay stuck on Loading.